PhoneContactLoader still depends on the old UserService and reads its `myself` field to learn the signed-in user's phone number. The rest of the sync layer now goes through AppUserManager, so the contact loader has to be built from that same user manager. It should also filter the phone query by account type using the correct ContactsContract column.

Right now PhoneContactLoader keeps a `UserService` and reads `userService.myself` directly. The user's phone number is what gates contact loading: when no user is stored, or the user has no phone, nothing is queried and an empty map is returned. The other services, such as PurchasesRepository, are now wired with AppUserManager. So the loader should take an AppUserManager and call `currentAppUser()`, which returns the cached user, falls back to the stored one, and gives null when none has been saved. I prefer that over `getOrCreateAppUser()`. Creating an empty user just to load contacts would be wrong, and the null check on `myself` keeps working unchanged. I'm keeping the field name `userService` so callers that read it don't break, though every constructor call site still needs a look.

The account-type column is taken from `CommonDataKinds.Phone.ACCOUNT_TYPE`. It belongs to RawContacts, so I'll reference `RawContacts.ACCOUNT_TYPE` instead. A test should pin down two things. First, with no current user, or a user without a phone, the loader returns an empty map. Second, with a user that has a phone, the content resolver query runs.